The shared helper for toasts and activity-liveness checks is still referenced by an unclear name, ActivityUtils2. Callers across the projection, conference, chat-forwarding and base MVP code should all use the helper under the agreed name AppUtils, so there is one consistent name and no stale reference is left to break the build.

Right now TelConfProjectionImpl imports ActivityUtils2 and uses it twice during projection start. In the busy check, isActivityInvalid(null) is one of the conditions ANDed with the in-call flag and the projecting state, and if any of them fails, error 20006 is reported. Afterwards, showToast with the projection-tips string and duration 1 runs before projecting is set. The name ActivityUtils2 says nothing useful, and the helper also serves code that has no activity, so it is being exposed as AppUtils instead. I am not adding wrappers or aliases. I am just repointing the import and the two call sites, so the busy-check logic, the error code and the order relative to setting projecting all stay as they are.

This is a pure rename, so every user has to move in the same change: ProjectionEngine and its $25 callback, FocusProjectionActivity$67, MsgForwardActivity$22, and the MVP BaseActivity and BaseFragment. Other files probably reference it too and still need a search. I should also confirm that AppUtils provides every overload that callers use: showToast with an int, a String, or a String plus duration, and isActivityInvalid, isActivityAlive and isActive. A clean compile is the main check. Beyond that, a test should confirm that a busy state still yields 20006 and that a successful start still shows the tips toast.